The log handlers that write zipped logs still depend on stream and error helpers from an outside core library, `IoUtil` and `TranslatorException`, and other classes depend on similar helpers from differing packages. Opening, closing and error handling for log archives should go through the translator's own file utilities and the shared `CoreException`, so all log code uses one consistent set of helpers.

Right now ZipLogHandler opens its output with `IoUtil.openOutputStream(output, false)` and wraps it in a ZipOutputStream. It writes a single entry named by `LOG_ENTRY_NAME` through a StreamHandler, and it ignores `TranslatorException` and `IOException`. In the finally block it closes the archive and the raw stream one at a time with `IoUtil.closeQuietly`, because either one may still be null if an earlier step failed. The project now has its own `org.tmatesoft.translator.util.FileUtils`, which raises `com.shared.lib.core.errors.CoreException`. FileLogHandler is being moved onto it in the same way, so this handler should follow rather than keep a second dependency.

I'll switch the open and close calls to the matching `FileUtils` methods and catch `CoreException` where `TranslatorException` was caught. I keep the ignore-on-failure behaviour and the separate null-tolerant closes, and I don't add any new handling. I still need to check that `FileUtils` really provides `openOutputStream(File, boolean)` and a `closeQuietly` that accepts null, because its body isn't fully confirmed yet. A test should check that a log archive is still written with its entry. It should also check that an output path that can't be opened is ignored without an exception escaping.